Pausing the detail player from the relation buttons goes through an ambiguous pause API: one call passes a single boolean, and the two dialog buttons pass two booleans. The wanted outcome is one clearly named pause entry point on the detail player, used the same way at every call site. Readers should not have to guess which overload applies or what each flag means.

Today, before showing the unfollow-confirmation dialog, RelationButtons calls pause(false) on the detail player if one exists. Both dialog buttons then set PlaybackFlags.suppressed to true and call pause(false, false). The second boolean's meaning is unclear at these sites, and the two overloads make the intent hard to follow. The player's pause method is being replaced by a single pausePlayback(boolean), so every call here has to move to it. The other login API is renamed in the same sweep.

I'm collapsing the two-argument call into pausePlayback(false) and leaving the PlaybackFlags.suppressed assignment where it is, so marking the pause as suppressed still happens in this file. What I still need to check is what the old second argument did inside the player. If it changed behaviour, pausePlayback must now cover that case, or the suppressed flag must already cover it. A test should pin down that the player is paused before the dialog appears, and again after either button closes it, with the suppressed flag set.